The VIP center screen no longer lines up with the rest of the app. It still refers to the old payment callback type for its order-list presenter, the old loading overlay widget, the old web page screen for refunds, the old login screen and an old long-form call to open the payment page. As a result, refresh, load-more, login, renew and refund do not go through the components the app uses now. I want every one of these actions to reach today's order loading, progress indicator, web view, WeChat login and payment entry points, with no change to what the user sees.

The activity keeps a `presenter` field typed as `PayCallback` and exposes it through the static `presenterOf`. Every caller uses it for one of two things. The refresh button, the retry runnable and `onCreate` call `refresh()`, and the scroll runnable calls `loadMore()`. Those are order-list operations, not payment callbacks. The type is wrong for what the field does, and it ties the field to a payment callback contract it does not need. I am retyping the field, the accessor and every local that reads it to `OrderLoader`, which is the interface that actually describes refresh and load-more. Each call site keeps its null check, so a screen whose presenter is not yet set still does nothing instead of crashing.

The progress indicator is cast from `findCachedView(ViewIds.circle_progress_bar)` in five places: `onCreate`, `onOrderListLoaded`, `onLoadFinished`, the refresh click and the retry runnable. The cast is to `LoadingOverlay`, and it has to become `LoadingView`. The risk here is at runtime, not at compile time. If the layout behind `circle_progress_bar` still inflates the old widget, every one of these casts throws. So the layout needs a look to confirm it declares the new view. The existing null guards only cover a missing view, not a view of the wrong type.

The refund branch builds an intent with flag 268435456 and two string extras whose keys come from `LookupHelper.lookup("")`. The only change there is the target class, which becomes `WebViewActivity`. That screen reads `EXTRA_URL` and `EXTRA_TITLE`, so I still need to check that the keys passed here are the ones it expects. Otherwise the page opens blank.

When the account is not valid, the login click currently goes through `LoginActivity.Companion.startActivityForResult`. It should go through `WechatLoginActivity.startActivityForResult` with the same arguments and request code 5001. Result handling for 5001 probably lives elsewhere in this activity and should keep working unchanged. The renew click currently calls `PayIntents.openPay` with two false flags, a null, the integer 28 and a trailing null. What those trailing values mean is unclear, and they obscure the intent of the call. The simpler `PayIntents.start(activity, source)` expresses what the button wants: open the payment page from this screen. Before relying on it, I should confirm that `start` applies the same defaults that the long form produced. That way the page does not open in a different mode.

I considered keeping `PayCallback` and adding refresh and load-more to it. That would tie the payment callback contract to list paging and spread the confusion further. Retyping to the loader interface keeps each type to one job. Whatever assigns `presenter`, probably in `initViews` or `onCreate`, must now hand over an object that implements `OrderLoader`. `VipOrderRefresher` is the likely candidate, but that needs checking.

Tests should cover the following. Opening the screen shows the progress view and triggers one `refresh()`. Tapping refresh or retry does the same. Reaching the list end triggers `loadMore()`. `onOrderListLoaded` and `onLoadFinished` hide the progress view. An invalid account starts WeChat login with request code 5001. Renew opens the payment page. The refund branch starts `WebViewActivity` with the new-task flag and a URL it can load.